When a map area finishes downloading, the "map is ready" message and the wait dialog on the multiple-map download screen name the area stored on the guide object. That is wrong, or can fail, when the download was started elsewhere with another instance of the guide, or before the screen was recreated. The messages should always name the area that the finished task actually worked on.

Right now MultipleMapDownloadFragment reads the area from mGuide.getPendingMapEntry(), both when it handles a sticky task event and when a MAP_DOWNLOAD_INSTALL task succeeds. That field is set only by startMapTask in AbstractDownloadFragment, on that fragment's own mGuide. A task started with a different Guide instance, such as one loaded fresh from the DAO, or from before the fragment was recreated, leaves this mGuide's pending entry null or stale. The guideId check still matches, so the code goes on with the wrong area or dereferences null. The area belongs to the task, not the guide, so I want IGuideTask to expose getMapEntry(), backed by MapDownloadTask's mEntry.

Once nothing reads it, I can drop the pending entry from Guide entirely, along with the setter call in startMapTask. That way no transient state sits on a database model. Any other callers of getPendingMapEntry need a look first. The local mPendingEntry in the fragment stays as it is. A test should start a MapDownloadTask with a separately loaded Guide and check that the done message names Lisbon.